The view model factories, including the one for ImportDataViewModel, are typed against `d_2` from package `B5`. That name is unclear, and it is not the standard dependency-injection contract the rest of the app's wiring expects. The factories should be usable directly by the app's singleton and child components. Each should present itself as a standard factory for its view model and take standard providers for its dependencies. Construction order, argument positions and behaviour of get(), create() and newInstance() should not change.

Right now ImportDataViewModel_Factory implements `d_2<ImportDataViewModel>`, and it stores six `d_2<...>` fields: login preferences, settings preferences, the auth repository, the user repository, the import repository and the login validation repository. The constructor only stores them, and the static create() forwards them in the same order. The header comment also calls these "d_2 fields". So one unclear type plays two roles: it is the type the factory is, and the type of every source it holds. Nothing in the name says which role is meant where.

I want the factories to fit the component code that wires the activities and view models together. That code is built from the factories across the tree. It should treat each factory as a Dagger factory and pass providers into it. So I'm typing the class as `dagger.internal.Factory<ImportDataViewModel>` and each field and parameter as `dagger.internal.Provider<...>`. In Dagger's internal API Factory extends Provider, so one factory can be handed to another as a source. That is probably how the component chains them, but I still need to check that in the component.

I could keep `d_2` and write adapters in the component, or alias it to the Dagger types. Both keep the unclear name alive and add a conversion layer at every call site. Swapping the declared types is smaller and makes the signatures say what they mean. The comment at the top should say "Provider fields" so it matches the code.

The field names and argument order stay as they are. That matters most for the two `SharedPreferences` sources, because only position tells them apart. A swap would still compile and quietly hand login preferences where settings preferences are expected. The constructor should still resolve nothing. get() presumably calls get() on each source, and Provider has that method, so its body should carry over unchanged. I'll confirm that when I touch it, and the same goes for newInstance().

The same change has to happen in MultiUserViewModel_Factory and LoginViewModel_Factory, which follow the same pattern. It also has to happen in the other factories the component uses: the module, interceptor, impl and repository factories. Any caller of create() that passes `d_2` values must move to providers as well. Once nothing refers to the `B5` import, I need to check whether `d_2` is still used anywhere before deciding what to do with it.

For tests, the first check is that the component compiles against these factories. Beyond that, a test should build the factory from stub providers and check a few things. Construction calls none of them. Each get() pulls exactly one value from each source and returns a fresh ImportDataViewModel. The login and settings preferences land in the right constructor slots, which distinct stub instances in those two positions will catch. create() should give the same result as the constructor.